ParcelHelper's unwrap and fromBundle only accept types bounded by ParcelableData, but the value they return is a VersionedParcelable from ParcelImpl. Callers holding a plain VersionedParcelable can't use these helpers. The bounds should match what ParcelImpl actually yields, so any VersionedParcelable can be unwrapped.

Right now unwrap checks for a ParcelImpl and returns getVersionedParcel(), which yields a VersionedParcelable. Yet the generic bound on both unwrap and fromBundle is ParcelableData. That mismatch ties the helper to a project-specific type rather than to the androidx contract it actually relies on. fromBundle reads a Bundle under the key and returns null when the key is missing or any runtime exception occurs. Widening the bound to VersionedParcelable means importing it from androidx.versionedparcelable. The method bodies stay as they are, and so does the IllegalArgumentException for non-ParcelImpl input.

I prefer the androidx type over keeping a local marker interface because ParcelImpl's own return type already defines it. Other files are being reworked alongside this one, so call sites that relied on inferring ParcelableData probably need a look. A test should confirm that unwrapping a ParcelImpl holding any VersionedParcelable returns it. It should also confirm that a non-ParcelImpl still throws, and that fromBundle still returns null for a missing key.